The UPI Paytm payment screen no longer builds with the rest of the app. It still imports small helper packages for the callback interface, vector setup, drawable lookup and message dialogs, and it still calls the older names on the session store, the GET request helper and the callback interface. Other screens, such as the home screen and the operators list, already use AppCompat, ContextCompat, SweetAlertDialog and listener.OperatorCallback directly. This screen should use the same libraries and current method names, so that it compiles and its tabs, payment request and result dialogs behave as they do now.

At the moment the activity depends on four thin helpers. It takes its callback interface from callback.OperatorCallback. It turns on vector drawables in a static block through compat.LibraryConfig. It loads the tab backgrounds through content.DrawableHelper, and it shows every alert through dialog.MessageDialog. It also calls sessionManager.getDmrEnabled(), sessionManager.getToken(), GetRequester.sendRequest(...), and it implements the callback as onPaymentStatus(status, message). The home fragment and the operators activity that sit next to it already import listener.OperatorCallback and cn.pedant.SweetAlert.SweetAlertDialog. The operators activity takes the token from getApiToken() and reports results through callback.onResponse(statusCode, status). So this screen is probably the one left behind after the shared types changed underneath it.

The simplest fix is to point the screen at the libraries the helpers probably wrapped, not to keep or rebuild the helpers. AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) goes in the static block. ContextCompat.getDrawable(context, ...) loads the selector and edit-text backgrounds. SweetAlertDialog replaces MessageDialog and keeps the same chained setTitleText, setContentText and show calls. Bringing the helpers back would leave one screen on an indirection that nothing else uses. Other screens pass named constants such as WARNING_TYPE to SweetAlertDialog. Here I keep the literal types 1, 2 and 3 that the screen already passes, so each result still picks the same dialog style. Switching to the named constants can come later.

The renames have to agree with the shared types. The override becomes onResponse(String status, String message), because that is what listener.OperatorCallback declares. statusCallback is this activity, handed to the verification request, so the signature must match exactly or the class will not compile. I still need to check three names on the real types: the session object's DMR flag is read through isDmrEnabled(), the token through getApiToken(), and GetRequester's entry point is called request. isDmrEnabled() probably still returns a String, because the code compares it with "true". If it now returns a boolean, that comparison has to change too.

Most behaviour stays the same. On start the main tab is white on the selector background and the dmr tab is black on the edit-text background. The dmr layout shows only when the flag equals "true". The click handlers swap the colours and backgrounds the same way. The payment URL still carries the token, the format, the account type and the mode, with the amount sent as TXN_AMOUNT in the body. A non-SUCCESS status code still shows a type 3 dialog with the raw status code and status. With no network, a type 3 "oops" dialog appears instead of the verification call.

In onResponse, ORDERID and PENDING show a type 2 dialog and clear the amount field. Any other status shows type 1. The FAILED branch and the fallback branch build the same dialog. I am only swapping the class here and leaving that logic alone. dismissProgress() still runs first.

A Robolectric test should open the activity with a logged-in session. It should check that the dmr layout's visibility follows the stored flag, and that each tab click swaps the text colours. It should check that the outgoing payment request carries the stored API token. It should also drive onResponse with ORDERID, PENDING, FAILED and some other status, and check the dialog shown and that the amount field is cleared. The home screen test already starts this activity from the grid, so it needs to keep passing.